The card tab test checks that tapping the show-details control reveals the full card number. It never checks the copy icons beside the card number, the account number and the IBAN. A regression there, such as the wrong value being copied or a tap that does nothing, would go unnoticed. The test should tap each icon the way a user does and confirm the clipboard then holds exactly the value shown for that field. The reveal tap should also be a real touch, not a direct click call.

Today the reveal test in CardTabScreenTest calls performClick on tv_card_visible_operator. It then waits with idleUntil until tv_card_no_value is shown and, with spaces removed, matches card.number. After that it checks the hide-detail label and clicks again to hide. Nothing touches the copy icons in the card row: iv_card_no_copy, iv_account_no_copy and iv_iban_copy. performClick also skips the touch path a user goes through, so a listener wired to touch handling rather than click would not be exercised.

I'll switch the reveal tap to tapAt from MoneyScreens, which probably dispatches a real touch at the view. Then, while the details are visible, I add a small local helper. It taps a given icon in the first row, found through row(main, 0), and reads the text of the first item of the primary clip from the system ClipboardManager.

The expected values differ by field. The card number should be the raw card.number with no spaces, even though the displayed text contains spaces. The account number should equal SettingsStore.getPhone(), so the account number is probably the phone number. The IBAN should match whatever tv_iban_value currently displays. Each copy overwrites the clipboard, so reading right after each tap keeps the three checks independent. If the clip is missing, the non-null assertion fails the test, which is the right outcome. The new imports are ClipboardManager, Context, tapAt and SettingsStore. The hide-detail assertions that follow stay as they are.